Cancelling a leave already has a test for the success path, where the row turns to "Cancelled". Nothing covers the case where the school server refuses the cancel. In that case the teacher should see the usual "oops, something went wrong" message, and the app should send the request exactly once. Without that, a refusal could go unnoticed.

The existing cancel test in LeaveTest opens the leave list and clicks cancle_Btn on the "Family function" row (leave L2). It then checks that one request reached /api/Leave/changeStus/L2 and that the row reads Cancelled. I want the matching failure case. The refusal I care about is a normal reply where the server declines, not a transport error. So I won't route a 500. Instead I edit the seeded data: after open(), I walk the "leaves" array from server.seed("seed.json") and set CancelBool to false on the entry whose _id is L2. The fake server probably reads that flag to decide its answer, and I need to confirm that before relying on it. Iterating the array needs the JsonElement import.

The test should pin down two things. First, the err_oops_something_went_wrong string actually reaches the screen, so I wait for it with Screen.shownOnceItSays rather than reading the screen right away. Second, exactly one changeStus/L2 request is sent, so there is no silent retry.